In MainScreen, the gallery, camera and album button handlers gate their runtime permission checks on the bare number 23. A reader has to know that 23 is the release that brought runtime permissions, and a typo in a raw literal would pass unnoticed. These checks should use the platform's named version constant, with no change in behaviour, so the intent is clear at a glance.

Three onClick handlers in MainScreen each open with a check that Build.VERSION.SDK_INT is at least 23. Inside, they call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, and the camera handler also checks CAMERA and WRITE_EXTERNAL_STORAGE. The comment above the first check already says runtime prompts exist only from API 23. Build.VERSION_CODES.M has the value 23, so I swap the literal for that constant in all three places. The comparison stays >=, and nothing inside the branches changes. Devices below M still skip the checks because they grant permissions at install time, and devices at M or later still take the permission path.

I am doing the same cleanup in the other activity, ShowFrame_Activity: its SDK check, the EXIF orientation comparisons, the colour tints except case 8 and the Log priority all move to named constants. That means I should also grep this file for any other bare 23 or magic numbers I have missed. A constant folded at compile time needs no behavioural test. At most, a manual check on a device below M and one at M or later should confirm that the prompts appear only on the newer one, as they did before.